The parameter template adapter no longer builds against the rest of the parameter editor. The binding classes it imports, the variable names it sets on them, the listener method it overrides and the argument names it passes to the view holders have all drifted from what the layouts and view holders now declare. We want the adapter to compile and wire each parameter type to the same view holder as before. Signature listener, theme colours, value listener and the map and reference-list collaborators must each reach the right place, so the editor screen works again for every input type.

Today the adapter's onCreateViewHolder inflates one binding per layout id and sets variables on it, mostly editorView and sometimes themeColors. It then builds a ParameterViewHolder subtype with named arguments. It also keeps a valueChangeListener, an InputValueListener whose callback finds the matching item in currentList by input name and writes the new value onto it without resubmitting. That last point matters, because the comment says the diff does not run.

The problem is naming drift. The view holder file already imports CheckboxBinding, ChoiceInputBinding, MultiChoiceInputBinding, DefaultInputBinding, NumberInputBinding and similar classes. The adapter still refers to ParameterBooleanBinding, ParameterChoiceBinding, ParameterStringBinding and the rest. The view holders' constructors probably take parameters such as reservationWrapper, indoorMapReservationViewModel, customMapViewModel, binding, adapterValueUpdater and pool. The adapter passes mapController, mapSettings, parameterInputBinding, valueListener and recycledViewPool. The listener interface now seems to expect onInputValueChanged rather than onValueChanged. The reference-list helper type now lives under the name ReferenceListLoader, and the custom map view model is ParameterCustomMapViewModel.

I could rename every use site in the adapter. Instead I'll import the real classes under the adapter's existing local names with import aliases. The view holder file needs the same approach for DateTimeBinding and ReferenceListHelper. This keeps the body of the large when-expression almost untouched, so the real edits are limited to the calls that reach across files. Those are the named constructor arguments, the binding variable setters, the overridden method name, and DefaultViewHolder becoming DefaultInputViewHolder. Named arguments have to match the declared parameter names exactly, so for those I'll rename the argument labels and leave the values alone. mapController still feeds reservationWrapper, mapSettings feeds indoorMapReservationViewModel, and so on.

The setters need care, because the renames are not uniform. Most bindings now expose parameterEditor instead of editorView. The reference-list and paged choice bindings expose chipColors instead of themeColors. The checkbox binding apparently still has themeColors, and the layout aliased as ParameterInputBindingBase still takes editorView, viewModel and fileVault. I'll check each generated binding's variables rather than assume one global rename, or the build fails on the one I guessed wrong. ParameterDateBinding and ParameterInputBindingBase2 keep their imports here. The ranking-paging branch sets only editorView, which becomes parameterEditor. The paged choice branch still calls themeColorsProvider.get() twice, and I'm not changing that behaviour.

Other work rides along. The view holder file needs referenceListAvailable switched to getReferenceListAvailable(), plus a nullable PagedList observer type. The reference list fragment's search listener and pending-value calls need updating. The custom map binding base needs its field renamed and an inflate helper added. Any other implementers of InputValueListener will need the method rename too, which still needs a look across the project.

A test should inflate each view type the adapter handles and assert the created holder's class. That covers RankingViewHolder, MultiChoiceViewHolder, CheckboxViewHolder, NumberInputViewHolder, DefaultInputViewHolder and TextInputViewHolder, including the else fallback. It should also check that the signature listener landed in the binding's editor variable. A second test should call onInputValueChanged through the listener and confirm that the matching currentList item's value changes without a new list being submitted.